The home screen's fragment no longer fits the rest of the home feed code. The view model now publishes the feed state as a shared home state type and the session as a plain flag. The fragment still expects the old status and session types, and it keeps all of its rendering logic in private methods, so the helper classes in the home UI package cannot reach it. Rework the fragment so that it builds and behaves as before: the same pager setup, the same bag icon behaviour, the same ordering of observers before loading. It should also import its collaborators from their real packages.

Right now HomeFragment is internal. It builds its pager adapter with `HomePagerAdapter(childFragmentManager, lifecycle)` and its paging callback with `CmsPagingScrollListener(viewModel)`, both as private lazies. It observes `status` and `session` through method references to two private functions. `observeStateChange` sends click, back, go-to and loaded states to the adapter. On Finish it marks the tutorial as displayed and finishes the activity, and it ignores PageError. `observeSession` switches on SessionAvailable, SessionExpired and SessionUnavailable. It toggles the loading overlay, resets the pager to `initialPage` for an available session that is not the last one, and starts the re-auth intent on expiry. Its imports point at packages with unclear single-letter names.

The cause is a type change in the view model. HomeCmsContentViewModel is now public. It exposes `status` as `LiveData<HomeState>` and `session` as `LiveData<Boolean>`, so neither private observer matches any more. The home UI package is also meant to own this logic now: HomeLazyInitializer builds the adapter and the paging listener, and HomeClickAction drives reloads through the view model. Those public classes take a HomeFragment, so the fragment has to become public. The members they touch, `pagerAdapter` and `pageChangeCallback`, have to become internal.

I could keep the two private functions and only retype them. That would leave the rendering split between the fragment and the package that already owns the state types and posts PageError. So I am handing both observers to HomeStateObserver, with a mode of 0 for status and 1 for session. Construction goes to HomeLazyInitializer, with 1 for the adapter and 2 for the paging listener. In refreshBag the bag click becomes a HomeClickAction with mode 0, and the icon visibility is set through the `bagIconVisible` property.

The lazies now come from `lazy(initializer)` followed by a cast to the concrete type. The cast is unchecked, so each mode has to return exactly what the cast claims. I am correcting the mode-2 branch of HomeLazyInitializer so it returns CmsPagingScrollListener, and mode 1 must keep returning HomePagerAdapter. The adapter is now built from the fragment itself, not from its child manager and lifecycle. Because I read `.value` only inside onViewCreated, the fragment is attached by the time either object is created. The ordering stays as it is: observers first, then the page limit of 3, then the callback and the adapter, and only then `viewModel.load()`. That way LoadingState always finds a pager.

The session edge cases need a look. A Boolean carries less than the three old session classes did. I have to check that HomeStateObserver in mode 1 still hides the overlay in each case, and that it still resets to the first page only when the session is available and not the last one. I also have to check that it still starts re-authentication when the session expires. The same goes for the Finish path: it must still mark the tutorial before it finishes the activity. The insets listener goes through the ViewCompat alias and should still hand the insets back unchanged. I also need to check that the imports from `app.home.ui` and `homepager` resolve everywhere else that used the old packages.

A test should pin the following. Observers are registered before `load()`, so LoadingState is the first status seen. The pager has an offscreen limit of 3 and gets the adapter produced by the initializer. A bag click reaches the shopping bag flow, and the badge and bag visibility follow `isBadgeEnabled` and `isShoppingBagEnabled`. A Finish state marks the tutorial as displayed and closes the activity. Each session value leaves the overlay hidden or shown as it did before. A view recreated after destruction should subscribe afresh and get updates, since both observers stay bound to `viewLifecycleOwner`.